The socket communication class hard-codes its magic numbers: the port 9050, the 5000 ms default read timeout, the 16-byte message head, and the negative error codes -999, -998, -997 and -995. The same values are already defined in the shared definitions, so the two copies can drift apart without anyone noticing. Callers compare the returned codes, so an unnoticed mismatch would be a real bug. The class should take every one of these values from the project's shared definitions. What the class does, and every code it returns, must stay exactly the same.

Today the socket class opens its connection to USPServicePubDef.USP_COMM_HOST but gives the port as a bare 9050. It sets the default SO timeout to a literal 5000. It sizes msgHead as new byte[16]. Both no-timeout overloads, interAction and interActionContinue, pass 5000 as well. Its error returns are bare negatives. sockOpen and sockSetTimeout return -999 when an exception is caught. The read path returns -998. sockClose returns -997. interActionContinue returns -995 when the socket is not open. USPServicePubDef already declares USP_COMM_PORT as 9050, USP_COMM_DEFAULT_TIMEOUT as 5000 and USP_COMM_MSG_HEAD_SIZE as 16. The numbers are therefore duplicated, and nothing ties the two copies together.

The fix is to point each literal at its named definition. The port, timeout and head size come from USPServicePubDef, which the class already imports. The error codes come from USPServiceErrorDef, which I need to import. I use USP_ERR_COMM_IO for -999, USP_ERR_COMM_READ for -998 and USP_ERR_COMM_NOT_OPEN for -995. The -997 that sockClose returns goes to USP_ERR_COMM_WRITE. That name does not read naturally for a close failure, but the numeric value is what callers depend on, so I keep the number and accept the name. I still need to check in USPServiceErrorDef that each of these constants carries exactly the value it replaces. If any differs, this stops being a pure refactor and becomes a behaviour change. I could instead add private constants inside this class. That would only move the duplication rather than remove it, so I use the shared interface. The shared definitions are the single source.

Some edge cases. needLen is initialised from msgHead.length, so it follows the head-size constant automatically. The read-state reset at the end of readMsg presumably does the same, and I should check that it doesn't restore a bare 16 somewhere. The comment in interActionContinue still says it fails with -995. That stays accurate as long as the constant equals -995. The comment saying the default read timeout is 5000 ms stays true for the same reason. I keep both so the contract remains visible to readers.

Other places need the same treatment. USPServiceAction passes a literal 5000 to comm.interAction and returns -3999 from its diagnostic commands. It also sets a bare -2 on the barcode response and opens the "USPServiceLog" preferences by string. Those should move to USPServicePubDef, USPServiceErrorDef, the decoder status definitions and the USPServiceDebug preference name. In USPServicePubDef, USP_COMM_HOST is built with new String("127.0.0.1"). A plain literal does the same job without the pointless allocation.

A test should pin the numbers callers see. That means -999 on a failed open and on a failed setTimeout, -998 on a read failure, -997 on a close failure, and -995 from interActionContinue on a closed socket. It should also confirm the socket targets port 9050, the default timeout is still 5000 ms, and a 16-byte head is read before the body. Asserting the constants' values directly guards against a later edit to the shared definitions changing them.